In the password update screen, the scheduler setup for the account-details request uses unclear single-letter calls like `h(Schedulers.d)` and `e(...)`. Nobody reading it can tell which thread the work runs on. It should use readable RxJava names, matching the rest of the app, with no change in behaviour.

Right now `updatePasswordOrSecurityAnsObservable` gets `h(Schedulers.d)` as a standalone statement. The chain then calls `e(AndroidSchedulers.mainThread())` and `.a(new Observer...)`. The same sweep across the other screens maps `h` to `subscribeOn` and `e` to `observeOn`. It maps `Schedulers.d` to `Schedulers.trampoline()` and `Schedulers.c` to `Schedulers.io()`. So here I write `subscribeOn(Schedulers.trampoline())` and `observeOn(AndroidSchedulers.mainThread())`, which states the intent without changing what runs where.

I keep the scope to these two scheduler calls and leave `.a(...)` and the observer body alone. `WidgetWorker` also keeps `.a` while other screens move to `subscribe`, so that rename can follow separately. The `subscribeOn` result is not chained into the `observeOn` call, here and in the other standalone call sites. That needs its own look rather than being folded into a rename.

A test should pin down that the observer's callbacks still arrive on the main thread. It should also check that the retry path through `fragment` still resends the request.